The test that checks every Revert restores the opened file repeats the same edit, save, revert and compare steps twice, with only the money value changing. The test helper also has two copies of its component search, and only the named one looks inside menus. I want one version of each, so a fix in one place covers both uses.

Today StandIn has two tree walks. The named find looks inside a JMenu through getMenuComponents. The typeless find(root, type) only ever calls getComponents, so it probably misses items inside a menu. Rather than give the second walk the same JMenu case, I'll have the named find accept a null name as "any name" and make the typeless overload call it with null. That leaves one walk, and both overloads look inside menus. The doc comment must then say that a null name matches any name. Callers of the typeless find may now reach menu items they did not reach before, which is worth checking.

In SavegameTest, the two revert blocks differ only in 7 versus 9. I'll loop over those values. Each pass sets the field, saves, checks money(second), reverts, and then checks that the field reads "300" again and that the file bytes equal opened. The loop variable is effectively final in each pass, so the lambdas can capture it. The final check that the first savegame still holds 5 stays after the loop, and a comment states the point: every Revert, not just the first, restores the file as it was opened.